In the third-party payment report, rows whose device has no platform value come out with an empty string in the platform column. Another report, the active/transfer back report, has the same problem. Missing platforms should instead show as '0', so these rows line up with the rest of the data. Today an empty platform gives an inconsistent key and may not match or group with the other records downstream. Each of the three cohort tags (0, 1 and 2) in the payment report should be fixed.

The query in AdvDeviceTotalPayThird is a union of three selects, tagged 0, 1 and 2. Each one sums cashadd from addcash for third-party payments (thirdpay_channel != '0') per device. It then joins to device attributes and groups by createday or createdate, platform, country, tracker, appid, siteid and placement. In every branch, platform is written as ifnull(cast(platform as string),''). A missing platform therefore becomes an empty string. Whatever consumes the result probably expects a numeric-looking platform code, so '' either fails to convert or lands in its own bucket.

The smallest fix is to change the fallback literal from '' to '0' in all three branches. I keep the cast-to-string and the column order the same, because the comment says the column order must match the parameter indexes used later. Changing the type or position would break that binding. I also have to apply the same default in AdvActiveTranBack, whose outer select uses the same ifnull pattern, so both reports treat a missing platform the same way. Other classes built on SQLBase may use the same expression and still need a look.

One edge case: '0' could also be a real platform code. If so, unknown rows merge with it under union and later grouping, and I need to confirm that this is acceptable. A test should feed a device with a null platform through each of the three branches. It should check that the platform column reads '0' and that rows with a non-null platform keep their cast value.